Sending the last unit of a backpack gift goes wrong. The gift is delivered, but the follow-up "send_room_gift_event" tracking step fails, because the selected gift has already been cleared by then. Sending the last of a bag gift should finish cleanly, with the right gift id in the event.

In the send path of GiftListDialogViewModel, mDataSource.sendGift is called with the room id, the target type ("2" for everyone online, "1" for the listed ids) and the backpack flag. Later, in the success handling, when more than a day has passed since oldTime, it builds a Tracker event and reads mRoomGiftBean.getId() at that moment. When the gift sent is the last one in the bag, the chosen gift is cleared before the event is built. That read then finds nothing, probably a null bean, so the step fails after the gift has already gone out.

The fix is to capture the id in a final local, giftId, right before sendGift, while the selection is still valid, and to use that local in the event. I could instead guard against null at the tracking site, but then the event would lose the id. Capturing the value also records the gift that was actually sent, even if the selection later changes. Other reads of mRoomGiftBean later in the callback still need a look. A test should send a bag gift whose count is one to a seated user and check that no error appears and that the bag ends up empty.